The address setup screen and its view binding are hard to read. Listener parameters carry meaningless names like i, i1, i2 and p0. There are also redundant casts, one of a null argument and one of a lambda, and with that a leftover import. Please clean these up so the code reads naturally and future maintainers can follow it. Behaviour must not change in any way: the floor/lift logic, the map preview, the location lookup and the click handling should all work exactly as before.

The TextWatcher on etFloor currently declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. They match the framework's meanings poorly: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. I'll use those names. The body only reads charSequence, so renaming can't alter behaviour. mapView.onCreate((Bundle) null) casts null needlessly. There is probably only one onCreate overload taking a Bundle, so plain null resolves the same way, but I should confirm this compiles cleanly. The getLastLocation success listener wraps the lambda in an explicit OnSuccessListener<Location> cast. The Task's generic type already gives the target type, so the cast can go. Then the android.location.Location import is no longer used and should be dropped. Location's methods are still called through the inferred type.

The view binding class uses p0 as the DebouncingOnClickListener.doClick parameter in every listener. I'll rename it to v in each one, including where it is passed to setUpLatLong and btnSaveClicked. The parameter name isn't part of the override signature, so this is fine. There's no new behaviour to test. The checks are that the project compiles and that the existing floor-0/lift visibility and click wiring still work.